The people list adapter's click handler keeps a local variable whose only use is to make the follow call on the user API, and it needs an extra import for that type. This small tidy-up removes that clutter so the handler reads more directly. Following a user must work exactly as it does now.

In PeopleListAdapter's click handling, after the LoadingDialog is created if needed and shown, the code stores MyApplication.getUserInfoApi() in a UserApi local and calls careUser(0, user.getUserId(), new CareTypeCallback(position)) on it on the next line. That local serves no other purpose, and it is the only reason UserApi is imported. I'm chaining the call onto getUserInfoApi() instead, which lets me drop the import. The same kind of cleanup is being done in DinnerRecordAdapter, so the adapters stay consistent.

Behaviour should not change. The getter is still called once, at the same point, after the dialog is shown. The arguments and the callback are the same. I should check that nothing else in this file still refers to UserApi before removing the import. A test only needs to confirm that clicking still shows the loading dialog and calls careUser with 0, the user's id and a callback tied to that position.